Shared helpers such as DataManager, ClipboardUtil and Utils have moved out of the com.baidu.commonlib.fengchao package into com.baidu.commonlib.melvilix. This activity still imports them from the old location and will not compile until its imports follow the move.

This activity imports DataManager, ClipboardUtil and Utils from com.baidu.commonlib.fengchao and its util subpackage. Those classes now live under com.baidu.commonlib.melvilix, so the old imports no longer resolve. The fix is to point the three imports at the melvilix paths and change nothing else. UmbrellaBlueBaseActivity and the com.baidu.fengchaolib.R resource import stay exactly as they are. I am not adding a compatibility shim or re-exports in the old package, because the other callers are being moved to the new paths directly.

The rename is not uniform across the project. Some classes, such as iview.IFcProduct and presenter.GetJumpUrlPresenter, still stay under fengchao. I should not blanket-replace the package name; only classes that actually moved get new imports. Another caller now wraps Utils.getUcid in String.valueOf, so getUcid's return type probably changed. I still need to check this file for similar call sites. The test that matters is simply that the module compiles and the activity's clipboard and DataManager uses behave as before.